In TopicListFragment, the topic type is read lazily from the fragment arguments through two separate properties: a Lazy holder plus a delegate to it. That extra layer is noise. The type should be one lazily read property, with unchanged behaviour for the adapter and for loading.

Right now sayTypeLazy holds a Lazy<String>, and sayType then delegates to it. The block reads the TYPE key from arguments. It falls back to "Succ" when the key is missing or holds null, and to an empty string when there are no arguments at all. The laziness has to stay, because newInstance sets the arguments only after the constructor runs. Nothing else uses the separate Lazy handle. I don't need isInitialized or the holder itself, so I can declare sayType directly as a String delegated by lazy. The fallback logic and the kdoc about lazy reading stay as they are.

Both createAdapter and loadData should still see the same cached string. Other references to sayTypeLazy in this file, if there are any, still need checking. A test should pin down three cases: the "Succ" default when the key is absent, "" with no arguments, and an explicit value being passed through.